The APK download task leaks resources and can leave a corrupt file behind. For each download URL it opens an HTTPS connection, a file output stream and an input stream. None of these is closed when a download fails, is cancelled, or stops because SD space runs out. The output file is also opened in append mode, so a retried download is written after the bytes of an earlier attempt, and the resulting APK cannot be installed. Each attempt should start with a fresh file and always release its streams and connection.

Today `doInBackground` declares the `HttpsURLConnection`, `FileOutputStream` and `InputStream` as locals inside the try block of the per-URL loop. Any exception jumps to the catch, which sets `resultCode = 2` and prints the trace, and nothing closes the stream or disconnects. A cancel, or the `checkSDSpaceAvailable` branch that sets `resultCode = 1`, also leaves the connection open. The `FileOutputStream` is built with `append = true`, so the file at `targetDir`/`fileName` collects bytes from every earlier attempt. The connection also calls `setDoOutput(true)` on a plain GET that sends no body, which is wrong and on some stacks changes the method.

I plan to move the three declarations above the try and initialise them to null. A finally block then closes the input stream, closes the output stream, and disconnects the connection. I'd reach for try-with-resources, but I'm not sure the project's language level and minSdk allow it. `HttpsURLConnection` isn't `Closeable` anyway, so it needs an explicit `disconnect()` in any case. I'll add a small static `closeQuietly(Closeable)` that skips nulls and swallows `IOException`, so a failed close can't overwrite the real result code. I'll open the file with `append = false` and set `setDoOutput(false)`.

Edge cases: on the insufficient-space path the streams stay null, so only the disconnect happens. On cancel, the loop exits and the finally still runs before the `isCancelled()` break. The pause handling inside the read loop probably isn't affected. A test should check that a second download of the same name gives a file exactly the size of the content, not double. It should also check that the streams and connection are released after an exception thrown mid-read, and after a cancel.